The chat test for the conversation list only exercises the view model in isolation. It never shows the real conversation list screen, so nothing proves that a user actually sees the first page, sees a newly arrived conversation, can open one, or can delete one after confirming. The list screen is now available through dependency injection, so it can be tested directly. The test should run the actual screen inside a Hilt activity and cover paging, live updates, opening a conversation, and deletion with confirmation, checking the result in the backing store.

Today `conversationsArePagedLiveAndDeleted` builds a `ConversationListViewModel` straight from `repo`. It calls `getConversations(null)` and awaits `getMoreConversations()` to get a page of 20, with `c0`+me first. It then calls `getRecentConversations()`, adds a new conversation, and awaits `getConversations()` to find it on top. Finally it awaits `getDeleted()` after `deleteConversation` and checks that the Firestore document is gone. That covers the view model's contract, but not the fragment that users touch: the adapter, the row click that opens a chat, and the confirmation dialog before deletion are all untested. I want the test to go through `ConversationListFragment` instead.

The fragment is a Hilt screen, so it has to be attached to a Hilt activity. I'll build `AuthenticationActivity` with Robolectric, set the arguments, and add the fragment to `android.R.id.content` with `commitNow`, so the view exists right away. The nav host isn't there, so after the view exists I'll install a `NavController` on it with `Navigation.setViewNavController`. I'll override `navigate(int, Bundle)` to store the bundle in an `opened` field and make `navigateUp` return true. That lets me check where a row click leads without a navigation graph. For this to compile and inject, the Hilt wiring has to provide `ConversationListViewModel`, plus the `ConversationViewModel`, `WelvaTecViewModel` and `SharePhotoPermissionViewModel` providers, and the list fragment's injector interface needs to be included. The imports and those component entries have to be switched on together. The test's own import of the view model becomes unused and goes away.

The data arrives asynchronously from the repository, and the old `await` helper works on the view model's streams, not on adapter state. So I'll add a small `until` helper. It idles the main looper and sleeps 10 ms between checks, up to 500 times. It returns quietly on timeout, which means each wait must be followed by a real assertion. For the final deletion check I'll repeat the condition in an `assertTrue` so a timeout actually fails. The first waits are for the adapter to hold 20 conversations, then 21 after `conversation("new"+me, 5)` is written, which shows the live listener still feeds the screen after the first page.

To click a row, the `RecyclerView` has to lay out children. I'll measure and lay it out at 1080 by 1920 exactly, then take child 0. I won't assume which conversation sits there. Instead I'll read its id from the adapter at `getChildAdapterPosition(row)`, so the test doesn't depend on sort details beyond the first-page check. Clicking `R.id.layoutContents` should navigate with a `conversation` argument whose serialized form contains `"id":"<id>"`. I'm checking by substring because the argument is a JSON string, not a parcel I can unpack.

For deletion I'll click `R.id.buttonDelete` on the same row. I'll then fetch the most recent dialog from `ShadowDialog`, cast it to the appcompat `AlertDialog`, and press the positive button. The cast probably matches how the fragment builds its dialog, but I need to confirm that it uses the appcompat class and not the framework one. After confirming, I'll wait until `users/<me>/conversations/<id>` no longer exists.

The test, renamed `conversationListPagesOpensAndDeletes`, should pin down five things: a first page of exactly 20 with `c0` first, a live-added item showing up in the adapter, navigation carrying the clicked conversation's id, deletion only after the confirmation dialog's positive button, and removal of the document from storage.